The CheckoutListener callback interface inside CheckOutFragment declares most of its methods with meaningless parameter names like p0, p1 and p2. Anyone implementing the host or reading a call site cannot tell what a float or a boolean means, for example whether a flag means "from cart" or "redeem enabled", without tracing callers. Every parameter in the interface should carry a descriptive name that matches its role in the checkout flow, and the default forwarding methods should read the same way. The interface's behaviour and signatures must stay exactly as they are.

CheckoutListener extends BaseHost and is how the checkout fragment hands payment, cart, address, store and order results to its host. The abstract methods openPayment, onServiceTypeChanged, reviewCart, openCardPayment, onOrderPlaced, onCartValidated, showProgress, openUrl, showError, onIdentifiersLoaded and setToolbarVisible all use positional names p0 to p3. Several default methods, such as navigateToPayment, onDeliveryToggled, onBackNavigation, onAmountUpdated and onOrderConfirmed, forward their arguments straight to one of those. Only onErrorMessage already has a real name, message. The problem is readability. openPayment takes a String, a float and two booleans, and onOrderPlaced takes an OrderInfo and two booleans, so a swapped argument is easy to write and hard to spot.

I pick names from how the values are used. For openPayment they are paymentUrl, paidUsingLoyaltyPoint, isFromCart and awLoyaltyRedeemPointEnable. openCardPayment becomes paymentUrl, orderId, potentialEarning. onOrderPlaced becomes orderInfo, clearBackStack, loyaltyRedeemSuccess. onServiceTypeChanged becomes isDelivery and info, reviewCart becomes isOrderSuccess, and onCartValidated becomes isAddAddress and apiResponse. onIdentifiersLoaded becomes source and identifiers. I reuse message for showError, which matches onErrorMessage. Each default method gets exactly the same names as the method it calls, so it reads as a clear pass-through.

Adding Javadoc to each method would be another option, but it would leave the p0-style names showing in IDE hints and in generated overrides. I could also introduce parameter objects or enums to replace the boolean pairs, but that changes the signatures and every implementer. Java parameter names are not part of the method signature, so renaming breaks nothing for implementers or callers. Implementations elsewhere can keep their own parameter names. I'm not changing types, their order, or which default calls which abstract method.

Nothing else has to change. Still, I'll look over the host implementations to check my names fit the values they actually receive, especially the loyalty booleans and the String passed to onServiceTypeChanged, which I'm calling info. There is no runtime behaviour to test. A compile check is enough, plus any existing test that drives the default forwarders. It should confirm that navigateToPayment, onOrderConfirmed and the others still pass each argument in the same position to their abstract method.